The Z-Wave event list view model, along with the room, room-settings and house-mode view models, builds its network requests from reactive types and operators whose names are unclear. Examples are bu5, pt5, sw5 and zt5, plus single-letter calls like .a() and .b(). Nobody can tell at a glance which call is the scheduler, the timeout, the subscription or the main-thread hop, so these screens are hard to review and risky to change. The same request chains should read in standard RxJava terms. Timeouts, threading and disposal must behave exactly as they do today.

Each request in this view model follows the same shape. An emitter, or a sendRequest call on DeviceUtils, produces the raw reply bytes. Then comes, in the emitter chains only, an unnamed call, followed in every chain by a scheduler taken from sw5.b(), a timeout of 40, 20 or 5 seconds, and a final call taking success, error and completion lambdas. In the emitter chains the success lambda reads the bytes from a field called a on its argument. Subscriptions go into a bu5 container through b(), and onCleared calls a() on it before closing the realm. The chains that parse fields also use pt5.a(...) to turn a collection into a stream and casts to iu5 and ju5 on what are plainly flat-map and filter steps. In some chains zt5.a() moves the subscriber onto the main thread.

The problem is readability, not behaviour. To review a threading or timeout question I have to decode what every letter means. I map each call from how it is used. The zero-argument .a() right after creation wraps each item, and the subscriber unwraps it through the field a, so that is timestamp() and the subscriber reads value(). The sw5.b() scheduler is Schedulers.io() passed to subscribeOn. The (long, TimeUnit) overload is timeout. zt5.a() is AndroidSchedulers.mainThread() passed to observeOn. The last call is subscribe. On the container, b is add and a is clear, so it becomes a CompositeDisposable.

I keep the timestamp step rather than dropping it, even though the timestamp itself is never read. Removing it would change the item type the subscriber sees, which is not a pure rename. The same goes for CompositeDisposable in onCleared: I use clear(), not dispose(), because that is what the current call maps to. The order of operators stays exactly the same. That matters most for where observeOn sits: the event-list and changeNodeName chains still have no main-thread hop and keep posting through a Handler on the main Looper.

Typing needs care. The old chains carried explicit iu5<Object, Object> and ju5<Object> casts to help inference. With standard types I expect flatMap(o -> Observable.fromIterable(...)) and filter(...) to infer, provided sendRequest and createRequest return an Observable of Object. That return type probably matches, but I still need to check it, along with whether ResponseParser.fields and TlvList are Iterable so fromIterable accepts them. The emitter chains keep the (ObservableOnSubscribe<Object>) cast so the emitter stays typed the same way.

The same pattern shows up in the other view models: the room page, room settings and house mode with hotkeys. Any file that still imports these unclear types needs the same treatment. I also need to update comments that name zt5, such as the one in getSetpointStatus. It is worth a search for any remaining references to the old names before building, since mixing both sets in one chain would not compile cleanly.

Tests should pin down that nothing observable moves. The timeout values must stay at 40, 20 and 5 seconds, and each chain must subscribe on the io scheduler. Subscribers must observe on the main thread only where they did before. The bytes handed to ResponseParser or ResetTimeResponse must equal the emitted bytes after timestamp unwrapping. The field type 249 filter must still drop other fields. onCleared must clear the subscriptions before the realm closes.